When the app runs under the Robolectric test harness, the process-wide lifecycle that a real device sets up at process start never comes up. Any app code that watches whether the app is in the foreground therefore behaves differently from a device. The newer tests, such as the install-permission round trip on the main screen and recreating the main activity, probably depend on this. The harness should start the process lifecycle the way a device does, and every test should begin with no activity counted as started.

Today AppHarness.start runs the stub server, the broker and route registration. Nothing sets up the lifecycle-process content provider that the merged manifest declares. On a device, that provider's creation attaches ProcessLifecycleOwner to the application. Robolectric creates no providers, so the owner never tracks activities here. App code or libraries that observe ProcessLifecycleOwner probably never see the app reach the foreground. I want the harness to create that provider itself.

I look the provider up by its authority, "${packageName}.lifecycle-process", through the package manager. Only when it resolves do I build ProcessLifecycleOwnerInitializer with Robolectric.buildContentProvider and create it with that provider info. If the manifest registers lifecycle-process in some other way, the lookup returns null and the step is skipped without failing. ProcessLifecycleOwner is a singleton per JVM, and Robolectric runs many tests in one JVM. A test's activities are never stopped, so the started and resumed counts would carry over from test to test. The owner would then stay "started" and could skip the events that a fresh test expects.

To avoid that, I reset the private fields through reflection on every start: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, so the owner counts as stopped and paused. Reflection depends on these field names in the lifecycle version in use, and that still needs a check. Tests should show two things. A fresh test's first activity moves the process lifecycle forward. The update flow in VersionUpdateTest and the recreate in MainActivityTest should behave as on a device, even when they run after other tests in the same JVM.